When the custom variate bottom sheet has suggestion items, the prompt field shows the "negative prompt" string as both its title and its label. That text is wrong for a normal prompt entry and confuses users. The field should show the standard prompt title and label, as the other path does.

Inside the showButton block, CustomVariateBottomSheet picks between two renderings of the prompt field. When items is non-empty, it calls CustomVariatePrompt with R.string.payment_negative_prompt for both titleRes and labelRes. The existing comment says the empty-list branch uses "plain prompt titles", so only the suggestions path carries the negative-prompt text. That text is probably left over from a negative-prompt field and does not describe this input.

I will switch the suggestions branch to R.string.home_prompt for the title and R.string.generate_screen_label_2 for the label. I should confirm those are the resources the empty-list branch uses, so both branches look the same. I will also update the comment to say both branches show the prompt title and label. The prompt value and onQueryChange stay as they are. A UI test should render the sheet with a non-empty items list and check that the field shows the home_prompt title and the generate_screen_label_2 label, not the negative-prompt text.